Creating a game from an installed package crashes when that app's launcher icon is not a plain bitmap. Adaptive icons, vector icons and layered icons are common on newer Android versions. Any app whose icon is not a simple bitmap cannot be used as the source for a new game. The screen should work for any installed app and use its icon whatever form the icon takes. Separately, copying and decoding a picked image file can leave streams open when reading fails. Those streams should always be closed.

In CreateGameActivity, when a package name is passed in, the code walks the list from LocalGameManager.INSTANCE.getInstalledPackages2(), finds the matching package and calls setIcon on the result of loadIcon. It casts that result straight to BitmapDrawable and takes its bitmap. The comment above the call even states the assumption. On modern devices loadIcon often returns an AdaptiveIconDrawable or another non-bitmap drawable, so the cast throws ClassCastException and the activity dies during setup.

I'll add a small static helper that converts any Drawable to a Bitmap. If the drawable is already a BitmapDrawable, it returns the existing bitmap unchanged, so the current behaviour for those apps stays the same. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws into it. I'm choosing this over casting to a few known subclasses because rendering works for every drawable type. Some drawables, such as color or shape drawables, report -1 for intrinsic width or height, and createBitmap rejects sizes that are not positive. So I clamp both dimensions to at least 1. That produces a tiny icon rather than a crash. Reasonable for a fallback, though setIcon's cropping may need a look if such icons turn up in practice. The call site just swaps the cast for the helper, and the comment gets updated to match.

The second problem is in the image-picking result handler. It copies the content stream into tmp.jpg in the cache directory, then reopens the stream to decode it and runs FileUtils.adjustBitmap against the temp path. Every close() is a plain statement after the work. If read or write throws partway through, the input and output streams leak. The same happens to in2 if decoding or adjustBitmap throws. I'll wrap the copy in nested try/finally blocks so out closes inside in. The decode step gets its own try/finally around in2. The project may target a language level where try-with-resources is unavailable, so explicit finally blocks are the conservative choice. The existing FileNotFoundException and IOException catches still apply around all of this, and the decoded bitmap keeps flowing on as before.

Edge cases worth noting: openInputStream can return null for some URIs, which would still NPE in the new finally blocks just as it did before. I'm not changing that here. A close() failure inside finally can also mask an earlier exception, but both land in the same IOException handler, so the visible outcome is similar.

Tests should check three things. First, a BitmapDrawable input returns the very same Bitmap instance. Second, a non-bitmap drawable with known intrinsic dimensions yields a bitmap of that size with pixels drawn. Third, a drawable reporting -1 dimensions yields a 1x1 bitmap instead of throwing. For the stream handling, a stream that throws mid-read should still end up closed.